The hands on this analog clock face point the wrong way. Each hand should leave the center toward its time: angle 0 straight up at 12 o'clock, turning clockwise. At present the computed tips do not follow that. The axes appear swapped, and the angle, already in radians, goes to helpers whose names suggest they expect degrees. The time a user reads off the face is therefore wrong. Several other analog clock views share the same endpoint pattern and show the same fault. They should all place their hands and tick marks consistently.

For each of the three hands, the drawing code takes 180 minus the entry in handAngles (the first hand's angle is set earlier), and LayoutHelper.toRadians turns it into radians. The result is stored back into the field angleDeg, which despite its name now holds radians. The tip's X then comes from ViewUtils2.shiftedCosineOfDegrees with centerX as the offset, and the tip's Y from WaveMath.sinScaleOffset with centerY. The hand lengths are radius minus 10 units, radius minus 8 markSize, and radius minus 11 markSize. The existing comment works these out as 280, 260 and 140 for radius 580, unit 30 and markSize 40.

There are two faults. The first is the helpers. The names shiftedCosineOfDegrees and sinScaleOffset suggest they probably take degrees or convert internally, so feeding them a radian value would convert the angle twice. The second is the axes. With θ = 180° − a, a tip at centerX + r·cos θ and centerY + r·sin θ sits at (cx − r·cos a, cy + r·sin a). That puts angle 0 at 9 o'clock, not 12. If X uses sin θ and Y uses cos θ, the tip lands at (cx + r·sin a, cy − r·cos a). Angle 0 then points straight up and angles increase clockwise in screen coordinates, where Y grows downward. So X should come from the radian sine helper, WaveMath.sinScaleOffsetRad, and Y from the radian cosine helper, ViewUtils2.shiftedCosine, keeping the same radius and center arguments.

I could instead change the angle offset, using 90 − a, and keep cosine on X. But the 180 − a convention already appears in the other clock views, and one comment there describes it as passing the angle from 12 o'clock. Swapping which helper feeds which axis keeps that convention and changes only the endpoint lines. It also leaves the conversion through LayoutHelper.toRadians alone. Dropping that conversion so the degree helpers would work would hide the radian value that the name angleDeg already misstates.

The same pattern runs through the sibling views: AnalogClockView16's triangular hands and base corners, AnalogClockView7's sixty tick marks and hand segments, and AnalogClock2's quadrilateral hour hand. Each of them needs the same swap, or the faces will disagree with each other. The base corners at ±90° from the tip direction should stay perpendicular after the swap, because both points rotate together. The tick loop should also be fine, since a full circle of marks is symmetric under the swap. Remaining views that use these helpers still need a look. I also need to confirm that both helpers take their arguments in the order angle, two scale values, then two offsets.

A test should fix the geometry for the first hand, which uses length radius − 10·unit. With center (cx, cy) and a hand angle of 0, the tip should be at (cx, cy − length). At 90 it should be at (cx + length, cy), at 180 at (cx, cy + length), and at 270 at (cx − length, cy), all within float tolerance. Checking the other two hands at one non-cardinal angle would also catch the axis swap and a doubled degree conversion.